The goods detail page has several pricing and purchase bugs. The flash-sale countdown can run for the wrong length and shows the wrong day count: a sale less than a day away does not show "00" days, and long countdowns wrap. Items with icon type "5" show the promotional total even when they are not on promotion. The purchase-limit check sends the page's quantity, not the quantity picked in the spec popup. After the user confirms the limit warning, the follow-up add-to-cart or buy does not go through as the confirmation intends. All of these should show correct times and prices and honour the user's choices.

The countdown first. When the timer is built, the activity passes `timeLength` as the duration, and each tick formats `new Date(millisUntilFinished)` with the pattern "dd:HH:mm:ss" and splits it. The duration should be the time between the sale's end and the server time, which is `dieOutTime - systemTime`. I'm not sure `timeLength` always equals that, since it is worked out elsewhere and may be stale or built on a different basis, so I'll pass the difference directly. The day field has a separate bug. "dd" is day-of-month, not elapsed days. A remaining time under one full day formats as day 01, and anything past a month wraps. When `finalIsMoreOneDay` is true, I'll compute the day count as `millisUntilFinished / (24 * 60 * 60 * 1000L)` and zero-pad it with "%02d". The hour, minute and second pieces still come from the formatter. Whether the hour field is affected by the device time zone needs its own look.

Next, the price totals. In three places the total price is computed with the same condition. The first is the initial setup, where `allNumber` is parsed from `goods_start`. The other two are the plus and minus handlers. The condition chooses `getPromote_price()` when `tubiao` is "0" through "5" or `getIs_promote()` is "1", and otherwise it uses `getShop_price()`. Type "5" should not force the promotional price on its own. For those goods, only the `is_promote` flag should decide. I'll remove "5" from all three conditions so the total agrees with the price the backend charges. I'm editing each copy by hand rather than pulling out a helper, to keep this fix small. All three have to match, or the total would jump when the user taps plus or minus.

Then the purchase-limit request. Both limit-check flows post to the `cart/limit_buy` endpoint. They are probably add-to-cart and buy-now. Both send `goods_number` from the activity's `allNumber`. The quantity the user actually picks lives in the spec popup as `flowPopWindow.allNumber`, and the two counters can drift apart. So the server checks a number the user never chose. I'll send `flowPopWindow.allNumber` in both places. I still need to confirm that `flowPopWindow` is always non-null on these paths. It probably is, since the user reaches this check from the popup.

When the limit response shows the warning dialog and the user taps confirm, the code calls `addShop(false, false)`. I have to check what the second parameter means in `addShop`. It is probably the flag that marks the call as confirmed, or the one that sends it down the path the confirmation expects. Passing false puts the user through the wrong branch right after they agreed. I'll change both confirm handlers to `addShop(false, true)`. The first argument stays as it is.

For edge cases, if `dieOutTime` is at or before `systemTime`, the duration is zero or negative. The timer should finish at once, and I want to check that `onFinish` handles that cleanly. The day count uses integer division, so exactly 24 hours left shows "01" and anything under that shows "00". Padding only sets a minimum width, so counts of 100 days or more print in full.

Tests should pin down a few things. For tick values just under one day, exactly one day and over 31 days, the day text should be "00", "01" and the real count. For `tubiao` "5" with `is_promote` not "1", the total should use the shop price, and it should use the promote price when `is_promote` is "1". The `limit_buy` request should carry the popup's quantity. Confirming the dialog should call `addShop` with true as the second argument.